Sending feedback with pictures has a test that only half covers it, and what the test skips is where things go wrong. The test never opens the app's own album screen. It hands a file path straight back to the feedback screen, so picking, counting and confirming pictures are never exercised. It also stops once the server has the feedback, so nobody checks that the user sees "新增反馈成功" and that the feedback screen closes. The feedback does get stored, but that confirmation is probably not appearing today. The flow should be covered from picking several device pictures through to the confirmation and the screen closing.

Today the feedback test in MineJobsTest clicks the add cell and checks that the launched intent targets PicSelectorActivity. Then it writes one PNG into the cache directory and calls receiveResult on the feedback activity with a SuggestionsActivity.SELECTED_PATH extra holding that single path. The album screen is never created. After that the test expects two items (the picture and the add cell), submits the text, waits for the feedback record, and checks one upload's size and that the feedback's image field ends with that file's URL. It stops there, so nothing checks what the user sees after a successful submit.

That gap matters. In SuggestionsViewModel, addSugestion calls doRequest<BaseResponse<Empty>>, and I suspect doRequest already unwraps the response envelope itself. If so, the type parameter asks it to parse the envelope twice, and the success branch probably never runs, even though the server has stored the feedback. Changing it to doRequest<Empty> should let the success path show the toast and finish the screen. I still need to confirm how doRequest treats its type argument before I rely on that. The test should pin this down by waiting for ShadowToast's latest text to be "新增反馈成功". It should then let the looper run on, since the screen probably closes after a short delay, and assert feedback.isFinishing.

For the picker, the shortcut path is the obvious option, but it skips the selection UI, the counter and the complete button, and those are what a user touches. I would rather build the real PicSelectorActivity from the same intent the feedback screen launched. It reads the device's pictures from MediaStore, so the test needs a small ContentProvider registered under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Its query answers with a MatrixCursor holding a single DATA column with one row per path. The other methods can return null or 0, except onCreate, which returns true. I am assuming the activity only reads that column, and the provider only answers queries, so that needs checking. The query probably runs off the main thread, so the test waits until the rvPic adapter reports two items.

I want two pictures rather than one so the test covers multi-select and multiple uploads. I'll write two PNGs in different colours so they are distinct files. Both cbBtn checkboxes get clicked, and the tvCount text should read "图片2/3". That text is the counter the user sees, and it also shows the limit, which is probably three. I'll take a screenshot of the picker here for the record. Next comes a click on btnComplete. The picker's resultCode and resultIntent then go back into the feedback activity through receiveResult, so the test carries whatever the picker really returns instead of an extra it built itself.

After that, the feedback list should hold three items: the two pictures and then the add cell. The uploads may not finish in a fixed order. So I'll take the last two entries of the files collection and compare their sizes with the files' lengths after sorting both lists. For the stored feedback, the image string should contain "/files/<id>," for each of the two uploads. Checking that it merely ends with one id no longer holds once there are two.

Other things follow from this. The test needs new imports for ContentProvider, ContentValues, MatrixCursor, Uri, MediaStore and Robolectric. The existing "mine-feedback" screenshot stays, now taken after the toast. The rest of the test, from typing into etSuggestion to clicking btnCommit and waiting for the stored record, stays as it is.